Google sign-in on the register/login screen can leave the screen stuck. If the account picker returns an error, or the Firebase step fails, the spinner keeps turning and the user gets no useful message, or only a bare "error" toast. Instead, the screen should stop loading and show a readable failure alert. Callers also need to open this screen straight onto the sign-up form. Closing it after a session expiry must not leave the user with no app, so the app should restart from splash. Every form should have one back button that behaves consistently.

Today the activity handles Google sign-in itself. It calls `viewModel.setup(this)`, which probably builds `mGoogleSignInClient` and `firebaseAuth` from the activity. It registers `resultLauncher` with `StartActivityForResult` and feeds the result through `handleResult` and `updateUI`. Only the non-OK result code resets `isLoading`, and it shows a toast that just says "error". When `getResult` throws `ApiException`, the code shows a toast with the raw exception text and leaves loading on. When `signInWithCredential` fails, the code does nothing at all. Both paths leave the spinner up with no way forward. That is the main bug.

I will move the whole flow into a `GoogleSignInManager` that is scoped to `lifecycleScope`. The activity then only needs one success callback with a token and one error callback. The other option is to patch each branch of the existing chain. That keeps three nested handlers in the activity, and the view model keeps holding an activity reference through `setup(this)`. The manager still needs a legacy result launcher, and activity result launchers must be registered before the activity is STARTED. So I call `registerLegacyLauncher(this)` in `onCreate` where `viewModel.setup(this)` used to be. The lazy property is first touched there, which is early enough. On error I reset loading and call `showAlertFailed` with the exception message, or `R.string.error_sign_in` when there is none. On success I hand the token to `viewModel.handleGoogleToken`. Its failure value may be null, so the same fallback string applies there too. I still need to check that this string resource exists and that the view model's `handleGoogleToken` clears loading on its own failure path.

Navigation needs work as well. Each sub-view (login, sign-up, OTP) has its own `btnBack`, and each does something different: finish, go to view 0, go to view 1. I will keep a single top-level `binding.btnBack` and route it through `onBackPressedDispatcher.onBackPressed()`. That way the on-screen button and the system back gesture share whatever the registered `OnBackPressedCallback` does. I still need to confirm that callback steps back between forms the way the per-view buttons did. The layout probably needs the matching change, and the sign-up container is renamed to `viewContainerSignUp`. The forgot-password screen is moving to the same single back button.

Two intent extras cover the new entry points. When `is_sign_up` is true, the activity calls `handleDisplayView(1, false)` after `setup()` and `bind()`, so the form opens without animation. `is_expired` matters in `finishAction`: if the task holds only this activity, `isTaskRoot` is true, and I call `navigationManager.gotoSplash()` before finishing so the user lands somewhere. If other activities sit below it, finishing simply returns to them.

Other pieces must follow. The view model now exposes `email`, `password`, `fullName`, `confirmPassword` and `otp` as plain properties instead of setter functions, so the text watchers assign to them directly. `KeyboardVisibilityUtil` is now imported from the `view_ver_2.auth.regiester` package, and its callback parameters are named `onShowKeyboard` and `onHideKeyboard`. The old Google and Firebase imports and the result-launcher imports go away.

Tests should pin down several things. A cancelled or failed Google sign-in must clear `isLoading` and show an alert rather than a toast. A null error message must fall back to the `error_sign_in` text. `is_sign_up` must open the sign-up form. `is_expired` must launch splash only when the activity is the task root. The back button on each form must match the system back behaviour.